The partner-reply screen still posts replies through FanApi's old per-screen method, `sendPartnerReply`. The client's API calls are being renamed to names that say what each request does, such as comments, deletes and follows. This screen has to call the renamed equivalent so it keeps compiling and replies still post.

Right now PartnerExplain builds a reply on a background thread. It asks mFanSynchronizationWriteCache whether "addpartner"+userId needs the master, then calls FanApi.sendPartnerReply with userId, welfareId twice, replyId, replyContent, the type "discount" and needMaster. The live-detail and live-reply screens are moving from writeLiveComment to addCommentBySource. Other calls are renamed the same way: sendLiveCommentDelete becomes deleteByType, concernOrCancelApi becomes concernOrCancel, getUserInfoApi becomes getUserInfo. So the per-screen name here should go too.

This call also carries needMaster, which the live comment calls lack. It belongs with addCommentWithMaster, not addCommentBySource. Only the method name changes. The argument order, the "discount" type, the master check, and the parseAddQuestion handling of the result stay as they are. That includes the Log.i of replyReturn, which would still fail on a null. I still need to confirm that FanApi declares addCommentWithMaster with the same seven parameters and that no other caller still uses sendPartnerReply. A test should check that a partner reply still reaches the same endpoint with the same parameters.